The root agent panel's device panels can get corrupted or duplicated when the background query thread and a user-triggered query refresh the panel at the same moment. Refreshing and redrawing the controller panels should never interleave, so the device list stays consistent.

Right now refresh() walks this.ctlrs with an Iterator and moves DevicePanels between the live map and gcCtlrPanels, so a device that disappears is drawn offline and its panel is reused when it comes back. Both the query thread and query() call refresh(), and nothing stops them from running it together. Two threads iterating and mutating the same maps can fail with a concurrent modification error, or can each decide to create or move the same panel. drawCtlrPanels() reads those same collections to lay out the grid and writes mainFrameSize, so it can see them half-updated.

The simplest fix is to make both methods synchronized on the panel instance. They then share one lock and cannot overlap. I could lock the maps themselves instead, but each method touches several fields together, so one monitor per panel is clearer. I also note in the javadoc that refresh runs on one thread at a time. Because refresh() and drawCtlrPanels() use the same monitor, a nested call stays reentrant and cannot deadlock on itself. What still needs a look is whether drawCtlrPanels() takes Swing locks from off the event thread, which could deadlock with this monitor. A test should start concurrent refresh() calls while devices come and go, and check that no exception is thrown and each device ends up with exactly one panel.